The class that keeps the app's signed-in social accounts is named AccountManager. That name is easily confused with Android's own android.accounts.AccountManager, and its API reads vaguely. For example, getAccount(key) does not say it looks an account up by key, and getAccounts(Class) does not say it filters by type. The account store should be renamed across the app so that it no longer shadows the platform class. Its listener and lookup methods should state what they do. Behaviour must stay the same: columns still track account changes and still resolve their account from a stored key.

This column fragment base class depends on the account store in five places. It implements the top-level AccountListener interface and registers itself with AccountManager.getInstance().addListener(this) while building its views. It unregisters with removeListener(this) during teardown, alongside clearing the holder callback and the data-changed listener. When it builds its column views and the column has no Account object, it falls back to AccountManager.getInstance().getAccount(getColumn().getAccountKey()). When it stores a position it writes the key back through the static AccountManager.getAccountKey(view.getAccount()). The fly-menu adapter uses the same class through getInstance() and getAccounts(TwitterAccount.class) / getAccounts(FacebookAccount.class).

I am renaming the class to AccountRegistry. I am also making its listener a nested interface, AccountRegistry.AccountListener, instead of a separate top-level AccountListener type. The listener belongs to the registry, and nesting it removes one extra import in every client. In this file that means the implements clause names AccountRegistry.AccountListener, and the two old imports collapse into one import of AccountRegistry. The instance lookup becomes getAccountByKey and the type filter becomes getAccountsOfType. The static getAccountKey keeps its name, because it already says what it returns. I considered keeping AccountManager with a deprecated alias, but that would leave the confusing name in place, so I am doing a straight rename.

I am not changing any logic. The null check on the column's account stays, and the fallback still returns null for an unknown key, which leaves the view unadded. Registration and deregistration stay at the same points in the lifecycle, so a fragment torn down mid-load still unregisters. Every other implementer of the old AccountListener and every caller of getAccount or getAccounts needs updating too. That includes the fly-menu adapter, whose accountSession field changes type. A project-wide search for the old names probably turns up more.

Since this is a rename, the build is the main check. A small test should confirm that getAccountByKey returns the same account for a key produced by getAccountKey. It should also confirm that getAccountsOfType returns only accounts of the requested class, and that a listener added through the registry receives account changes and stops receiving them once removed.